The numeric `Value` API offers several names for the same operation. A real can be built through `ofReal`, `ofDouble` or `valueOf`. Lists come from `ofVector`, `ofList`, `listOf`, `ofValuesWith` or `fromArray`. NaN checks use both `isNaN` and `isUndefined`. The node classes, including the integral/solve node, mix these freely, which makes them hard to read and maintain. I want one name per operation used consistently across the expression nodes, with no change to any computed result.

The solve/integral node builds its results with `Value.ofReal`. It rejects bounds that are non-real or `isNaN`. When the closed-form attempt gives a value `t3`, it returns UNDEFINED if `t3.isUndefined()` and returns `t3` if `!t3.isNaN()`. So a single method mixes two spellings of the "not a number" test. Elsewhere the same ideas appear as `ofDouble`, `valueOf`, `ofVector`, `listOf`, `doubleValue`, `isIntegerValue` and `RealValue.DELTA`. The cause is simply accumulated aliases. I want one spelling each: a single double-to-value factory, `fromArray` for lists, `isUndefined`, `toDouble`, `isInteger`, and a clearer name for the small step constant.

Before I collapse `isNaN` into `isUndefined`, I need to confirm the two mean the same thing on every `Value` subtype, since the guards in the conditional, guard and non-integer nodes depend on it. Once the `t3` block is renamed, its second check is always true after the first. That is harmless, and it returns `t3` exactly as before when the two predicates agree. I considered keeping the old names as deprecated forwarders, but that only keeps the ambiguity alive. Renaming every call site, including the statistics nodes that build two- or three-element lists with a group code, is cleaner. The remaining callers in other files still need the same sweep.

Tests should pin down the existing behaviour. Undefined or non-real bounds return UNDEFINED. Equal bounds return the rounded offset. Reversed bounds give the exact negation. The vector-returning nodes keep their entry order and group codes.